When a team is created or changed in the same second as the last project update, the background poll never fetches it, so the team list on the device stays stale. Team syncing should track its own last-update time, separate from projects, and should reliably pick up changed teams.

In processTeams, the key for the stored last team update time is read from R.string.lastprojectsupdatetime. That is the project key, so teams and projects share one stored timestamp. Once projects are processed and that value advances, a team whose update time equals the project time does not look newer than the stored value, isUpdateTeams stays false, and getTeamList is never called. The fix is to read R.string.lastteamsupdatetime so each list keeps its own marker. That resource probably needs to exist or be added. I also need to check that nothing else writes team times under the project key.

I am also changing the fourth argument of getTeamList from 0 to -1. I expect -1 to mean "no filter" and 0 to narrow the results, but I still need to confirm this against the Team method's signature. A test should pin down the real case: sign up, create a project, poll once, then create a team whose time and utime match the project's utime. The next poll should store exactly that one team locally, with the right name.